The shared game screens, the puzzle among them, cannot be built as part of the common app720 code. They import view IDs from one hotel brand's resource package, so they only compile inside that single white-label app. They also still use older names for the sheet's locked and saved flags and for a downloaded image's local file path, which the shared data models now expose under different names. The puzzle, memory and quiz screens should compile and behave exactly as before in any brand built on the shared module, with no dependence on one hotel's package.

PuzzleFragment reaches its views through an import alias of com.mirivia.theswanhotelcollection.R.id as ViewIds. That ties the file to one brand's generated resources. It also reads sheet.locked and sheet.saved. It reads picture.filePath when it decodes the source image and when it falls back to that image as the board background. It passes activity straight into DownloadHelper.saveGameProgressBitmap, BitmapDrawable, LinearLayout, ImageView and getString. The memory and quiz fragments follow the same patterns, and the shared SheetFragment base reads currentSheet!!.saved and activity.getPrimaryColor().

The cause is that the models these screens consume now use different property names: isLocked, isSaved, localPath and identifier. The view IDs also need to come from a package the shared code owns, not from a single app. Changing the import to com.mirivia.app720.ViewIds keeps every ViewIds.linearlayoutPuzzle and ViewIds.textViewCount call site the same. Only the import line moves. I still need to check that this ViewIds really covers every ID the game screens look up, and that the R used for R.string.number_of_move still resolves.

For the activity, the game and quiz screens are written against the name appActivity. I could rename the lateinit activity field in SheetFragment, but many callers use activity.dao and OnClickManager.replaceFragment(activity, ...), and a rename would touch all of them. Instead I add a read-only appActivity getter to SheetFragment that returns activity, and switch the context-style uses over to it. Because it only delegates, reading it before the lateinit field is set fails the same way activity always has. Nothing new can go wrong there. The activity.dao.sheetRepository lookups in saveProgress and in the replay handler can stay as they are. In the base class I also move to activity.themeColor and isSaved. In MemoryFragment I move to currentSheet.identifier and localPath. In BaseQuizzFragment I move to localPath and isSaved, and use appActivity there too. The !! those quiz call sites carry on appActivity does nothing, because the getter is non-null.

The guards keep their exact shape. saveProgress returns when the sheet is null or isLocked. onPuzzleSolved replaces the stored image only when the sheet is non-null and not isLocked. The drag listener still consumes the drop, returning true without swapping, when the sheet is null or locked. Replay calls restartGame only when the repository's sheet is non-null and isSaved. A sheet that is not isSaved starts a new game. Otherwise the move count comes from gameLevel, and the board background is the saved snapshot or else the source image.

Some edge cases stay as they are. sourcePicture can be null, so sourcePicture?.localPath keeps the null-or-empty check before building the background. BitmapFactory.decodeFile on localPath can still return null, and the loading code returns early in that case. In onPuzzleSolved, though, a null decode result is passed on to saveGameProgressBitmap, just as before.

Tests should confirm that a locked sheet neither saves progress nor counts a drag as a move. The replay handler should restart only for a sheet the repository reports as saved. A saved sheet with no snapshot path should fall back to the image at the picture's localPath. A puzzle win should write a bitmap decoded from localPath and keyed by sheetId. Above all, the module has to compile without the hotel-specific package on the classpath.